The navigation methods and screen fields in the Skaterboy MIDlet have names unrelated to what they show. For example, the Level 4 intro leads into the level-4 game through a "game screen" call. That makes flow hard to trace. Each navigation name should say which level or screen it opens.

Right now Level4Screen's keyPressed and pointerPressed both call game.showGameScreen. pointerPressed prints the touch coordinates first. According to the constructor comment, that method builds a fresh GameScreen each time, and GameScreen is the level-4 gameplay canvas. So the behaviour is correct, but the name hides it. The Skaterboy field comment even admits that fields and methods don't match and warns readers to trace assignments. I'd rather fix the names than keep relying on that warning. Adding aliases alongside the old names would leave two spellings for one thing, so I'm doing a straight rename to level-based names, starting with showLevel4.

Every caller has to move together. That includes GameOverCanvas, which also calls showGameScreen on both key and touch, and the header comments that mention the method. LevelsTest references the intro methods by name, so it needs updating too. Behaviour must stay identical. The level-four test should still check that pressing a key on the Level4Screen intro brings up a GameScreen that reacts to RIGHT by jumping.